The login announcement dialog's countdown code is hard to read. The colon separators are named with a romanized word, maohao, and the layout params are just ll1, ll2 and ll3. The method that starts the timer is called getCountDownTime, though it returns nothing and actually starts a CountDownTimer. Its argument is called serverTime but holds remaining seconds. There is a typo, strHooour, and the stroke parameter of the gradient helper is really a color. I want names that say what each thing is, and no change to behavior or appearance, so the next person can maintain this dialog without guessing.

The dialog builds its countdown row in code. It adds a tip label, then an hours box, a colon, a minutes box, a colon and a seconds box. The colon TextViews are called maohaoTextView1 and maohaoTextView2, and it is unclear what that word means to a reader who doesn't know it. Three LinearLayout.LayoutParams objects set the sizing. ll1 is tipW by tipH and is used for the tip. ll2 is square, fontW by fontW, and is shared by the three digit boxes. ll3 is WRAP_CONTENT wide and fontW tall, and is shared by the two colons. All three get a right margin of half mTextSize, and only ll1 and ll2 also set gravity to CENTER. The numeric suffixes say nothing about which view each one belongs to, so I'll name them tipParams, boxParams and colonParams after the views they size.

The bigger issue is getCountDownTime(long serverTime). It is called twice: once at the end of construction, before show(), and again when refreshed data comes in. The name reads like a getter, but it assigns leftTime from the argument times 1000, creates a new CountDownTimer with a 1000 ms interval, and the timer's onTick formats hours, minutes and seconds from leftTime. It does not use millisUntilFinished. Calling it startCountDown describes the side effect. The argument is passed data.getData().getRemainSecond() at both call sites, so remainSeconds is a more accurate name than serverTime. I'll reword the comment inside to say "remaining time" as well. The note that the display comes from leftTime and not millisUntilFinished stays, because that is easy to miss.

I'm only renaming, not restructuring. The code suggests some tempting cleanups: a single helper for the two identical colon TextViews, or String.format for the zero padding. I'm leaving them alone. A helper would change the shape of the setup code, and String.format could behave differently under some locales. Keeping this purely a rename means the layout, spacing and digit strings stay byte-for-byte the same, so a reviewer only has to check that every reference was updated. The same goes for the strHooour typo: I'll fix the spelling and leave the hrs > 9 padding logic as it is.

getGradientDrawable(int cornerRadius, int stroke, int fillColor) passes its second argument to setStroke(1, stroke) as a color, with the width hardcoded to 1. Calling it strokeColor stops callers from thinking they control the width. The signature's types and order don't change, so callers are unaffected.

Everything here is private or local to this class, so nothing outside has to change. The one cross-class caller I should check is anything relying on getCountDownTime by name. It is private, so the compiler will catch that. The same naming cleanup is happening in sibling classes such as HomeFragment, CharacterButton and MessageDialog, and these should stay consistent in spirit. One edge case: because the rename touches both call sites of the countdown starter, I have to update both, or the refresh path won't compile. Also, calling it a second time still creates another timer and leaves the existing one alone. That is existing behavior, and this rename doesn't change it.

For testing, the point to pin down is that nothing visible changes. Given a remaining-seconds value, the hours, minutes and seconds views should show the same zero-padded strings after a tick as before. The single-digit and ten-or-more branches are the interesting boundaries. The countdown row should keep its six children in the same order, with the digit boxes square at fontW and the colons wrap-content. A build plus a quick look at the dialog on a device should be enough to confirm it.